In LeadLiveHelper, `live.LiveChannelListener` is imported under the alias `GlobalChannel`, which says nothing about what the type is. The same misleading alias is used for unrelated types in other files. Barrier code should refer to the type by its real name so readers can follow it.

Right now LeadLiveHelper imports `live.LiveChannelListener as GlobalChannel`. The `barriers` CopyOnWriteArrayList, `addBarrier` and `removeBarrier` are all typed against that alias. The name suggests some global channel object, when the type is actually a listener interface. The same alias also covers `SortType`, `SelectedLabelState` and `OrderListener` elsewhere, so "GlobalChannel" means something different in each file. I'll drop the alias, import `LiveChannelListener` directly, and use that name in the list type and in both method signatures.

I could give it a different, more descriptive alias, but the real type name already describes it, so an alias only adds indirection. I'll do the same in the other files that use this alias. Behaviour doesn't change. The duplicate check in `addBarrier` and the plain removal in `removeBarrier` stay as they are. The alias is file-local, so callers that pass listeners are probably unaffected, but I should still check for any name clash with `LiveChannelListener` in this file. No new test is needed beyond a successful compile and the existing barrier add/remove behaviour.